The analysis result screen does not build cleanly. The fragment creates its view model with a no-argument constructor, but the view model needs constructor arguments such as the app context. The fragment also reads analytics parameters that the view model keeps private. Analytics calls use two different EventBox method names. The screen should build and log "shareOpen", "app_convert", "appShare" and "appSave" through one consistent EventBox call.

In onCreate the fragment's factory builds AiTemplateLibAnalysisResultViewModel with no arguments. The view model's constructor takes parameters, and bitmapSaver lazily uses appContext, so that call cannot supply what it needs. The "shareOpen" event in onViewCreated reads analyticsParams, which is private in the view model. EventBox is called as emitEvent in the fragment and as logEventRequest in the view model. These look like leftovers from an API that has since moved to sendEvent. I will make analyticsParams public and switch all four event calls to sendEvent.

I could assemble the dependencies inline inside the ViewModelInitializer lambda, but that spreads construction details into the fragment. Instead, the lambda calls AnalysisResultViewModelInitializer with its receiver, which is probably the CreationExtras, so the view model is still created through ViewModelProvider scoped to the fragment and survives configuration changes. The comment about the factory needs to change with it. I am also making the view model field internal so a test in the same module can reach it. A test should check that the fragment gets its view model from the initializer, and that "shareOpen" goes out with src=color_analysis each time the view is created. I still need to check that the initializer can find the application context from the extras.